Across the SDK's API callbacks, the `ResponseData` parameter is named `date`, and in places `responseDate`. Readers mistake it for a date value. It should carry a clear, consistent name everywhere, so response handling reads plainly and nobody misreads what the object holds.

In `StrategyCallbackImpl`, the anonymous `ApiCallback` for `API_GAME_LIST` takes `ResponseData date`. It checks `getRet() != 1` and reports `getMsg()` through `view.onFail`. Otherwise it parses `getData()` with Gson into a `StrategyData` list and falls back to an empty list on null. The name `date` looks like a typo for "data". It clashes with `getData()` and suggests a timestamp. The same pattern repeats in the welcome presenter, `LoginManager`, and `TSdkCore`, where it also appears as `responseDate`.

I'm renaming the parameter to `response` in every callback, not only here, so one name holds across the codebase. This is a pure rename of a local parameter. Behaviour, log text (the `",date-->"` literal stays as it is), and the ret/data/msg handling are untouched. Where a local `date` or a `Bundle date` would read oddly next to it, I'm giving it a descriptive name as well. No new tests are needed; a compile check and the existing flow behaviour cover it.